The PoiDialog slider and spinner panels are hard to read. Their parameters and locals have mechanical names such as paramPoiDialog, paramChangeEvent, paramSliderPanel, paramInt, paramFloat and localGridBagConstraints. SliderPanel also builds its constraints through an awkward parenthesised assign-then-set expression. I want these panels to use short, meaningful names and plain statements so they read like ordinary hand-written Swing code. Layout, listeners and the values passed to the target must behave exactly as they do now. This is a readability cleanup only.

SliderPanel's constructor takes a PoiDialog and stores it in the owner field. It registers itself as a ChangeListener on the slider, creates a ZoomLabel2 and calls updateText once. It then lays out the label and the slider with a GridBagLayout. Both components sit in row 0, anchored with the literal 21, and only the slider gets weightx 1.0. stateChanged refreshes the label and passes the slider value to owner.target.setOpacity. The two static helpers read and set the slider value. Nothing is wrong functionally. The problem is that every name is generic and describes only the type, and the constraints are created inside a parenthesised expression that also sets gridx. That makes the layout code harder to follow than it needs to be.

I'll rename the constructor parameter to owner, which means the assignment has to keep the this. qualifier. The event parameter becomes e, the helper parameters become panel and value, and the constraints local becomes gbc. I'll split the chained creation into a plain declaration followed by gridx = 0. The anchor stays the literal 21, because the existing comment already explains it. Switching to GridBagConstraints.LINE_START would go beyond a rename, although SpinnerPanel already uses the named constant. SpinnerPanel gets the same treatment, and other panels in the dialog probably want it too. The static helpers keep their signatures, so callers are unaffected. Only parameter names change, and Java callers never see those.

The risk is a slip during the rename: reusing gbc with stale values, or dropping this. on the owner assignment, which would leave the field null. A test should build the panel with a stub PoiDialog and check several things. Setting the value through setSliderValue should change the target's opacity to that value. getSliderValue should return it. The slider's constraints should still be gridx 1 with weightx 1.0.